The small callback classes used for cast, browser, discovery and menu events implement our own Callback interface, and they disagree on its method name. They can't be handed straight to RxJava subscriptions. Make them plain RxJava consumers so they plug directly into observable streams.

Right now PlayerReadyConsumer implements the project's Callback interface. Its onResult(Object) resets the seek progress range to 0–100 on the MediaPlayerActivity of its parent's parent and enables the seek controls. Its siblings are not uniform. Some override onResult, some call, and DiscoveryStartListener overrides onEvent. MenuVisibilityCallback even uses a generic Callback<boolean[]>. That split probably means adapters or wrappers are needed before any of these can be passed to an Observable's subscribe. Switching each class to io.reactivex.functions.Consumer with accept(Object) removes that gap. I prefer that to a single shared Callback method, because the consumers can then be subscribed directly.

The body stays the same. Only the interface, the import and the method name change. Consumer.accept is declared to throw Exception, but this override throws nothing, so no signature problem arises. Every caller that invokes onResult, call or onEvent on these objects still needs a look. Those callers probably should subscribe with them instead. A test should confirm that accept on PlayerReadyConsumer sets the range to 0–100 and enables the seek controls, whatever argument it gets.